In the tutorial's slide step, the hand pointer's horizontal travel is measured between the wrong views, so it does not line up with the cards the tutorial is demonstrating. The pointer should slide from the first tutorial card to the second, matching the cards the user is being shown.

Right now TutorialSlideRunnable computes moveXValue as the absolute left of this.owner.owner.owner.target minus that of this.owner.owner.owner.source. It then runs a 300 ms TranslateAnimation on handView over that distance. Those source and target references come through a long chain of owner links. They are not the cards the timer task is stepping through, so the pointer's travel does not match the demonstrated move. The timer task reached through this.owner.slideRunnable.timerTask already holds card1 and card2, so I'll measure card2's left minus card1's left from there.

The other slide steps should get the same treatment. TranslateSlideTask should measure card3 minus card2, and the layout steps should anchor on card2 and card3 instead of an unrelated anchor or margin. The sign of the difference stays meaningful: if card2 sits left of card1, the pointer moves left. A test should check that the pointer's x delta equals card2's left minus card1's left.